The content-URI media server leaks open content streams. When a range request can't be satisfied, or a conditional request matches the ETag and gets a not-modified reply, the opened content is never closed. Separately, the size lookup can crash or misbehave when the provider returns an empty cursor or has no SIZE column. Both paths should release resources and report an unknown size cleanly.

In `serveRange`, when `range.isSatisfiable(totalSize)` is false we return a range-not-satisfiable response with no body, but the `content` stream passed in stays open. Nothing takes ownership of it. The same happens in the caller when `if-none-match` equals the ETag and we return NOT_MODIFIED. Only the OK path and the satisfiable range path hand `content` to a response, which probably closes it after sending. I'll close `content` explicitly right before each bodiless return. I'm not restructuring to open the stream lazily, because the size and ETag logic around it may depend on it already being open.

In `queryUriSize`, we ignore the result of `moveToFirst()`, so an empty cursor leads to reading from an invalid position. `getColumnIndex` returns a negative value when SIZE is absent, and `isNull` with that index can throw. I'll return null from the `use` block when `moveToFirst()` fails, and treat a negative column index like a null size. That way both cases fall through to the documented -1. Tests should cover an empty cursor, a missing SIZE column, and whether the stream is closed on the 416 and 304 paths.